In the card-delivery test setup, the step after login waits for the next started activity and builds HomeActivity from it by hand. The next screen after HomeActivity is obtained differently, through a shared helper. Both steps should reach the next screen the same way, so the setup is consistent and the login step also checks that HomeActivity is what starts.

Right now the setup fills in the QR photo and the password, clicks login, then polls with TestSupport.waitFor until shadowOf(login).peekNextStartedActivity() is not null. It then passes getNextStartedActivity() straight to Robolectric.buildActivity for HomeActivity. Two lines later, the same method gets the CodiceTesseraActivity intent through next(home, CodiceTesseraActivity.class). That helper takes an expected class, so it probably waits for the intent and checks that it targets that class. The hand-written login step only waits and never checks the target. If login started some other screen, the test would wrap the wrong intent and fail later with a confusing error.

I'm replacing the wait and fetch with next(login, HomeActivity.class), so both steps read the same and share the helper's handling. I should still confirm that next waits long enough for the asynchronous login to finish, because the explicit waitFor currently covers that. No other code needs to change. Every test that calls this setup will now also fail early, with a clear message, if login does not lead to HomeActivity.